When a document is opened in the editor through a file link that has a password, the editor grants read access without asking for that password. The link page itself does check it. A visitor who knows only the link id can therefore read the file in the editor. Opening through a password-protected link should follow the same password rules as the link page, so the editor never admits someone the link page would turn away.

In both places where the editor works out access from a file link, it reads the link secret from the request and calls fileLink.hasReadPermissions with it. That check covers what the link's permission grants, but not the link's password. The password rules live in FileLinkPage.admits. That method refuses when policy requires a password and the link has none, and otherwise admits only a request that gives the password or its token. I don't want to copy those rules into the editor, where they could drift apart from the link page. Instead I'll make admits public and put it before the existing hasReadPermissions call, joined with a logical and, at both places. That covers the first access check and the later one around the download options. Account-based read access is unchanged, because the link result is only ORed into canRead.

A request with no password then loses only the link's read grant. If the visitor's own account can read the folder, the file still opens. The test should pin this down. It creates a link on report.docx with public read permission and a password, plus a separate visitor account authenticated by a bearer token. Opening "/open/…?fileLinkId=…" with redirects turned off should return 403 without the password and 200 when the password is given in the query.